Across the app, image spans for dots, badges, arrows and icons are built as BetterImageSpan with a bare literal 2 for vertical alignment. That number hides the intended centering. Readers have to look up what 2 means, and the spans stay easy to break by a wrong value. Each call site should state its alignment by name.

In this adapter, two branches build a title span. One is for the dot on a regular menu, and the other is for a premium menu. Each wraps the inset drawable in a BetterImageSpan with alignment 2 and sets it over [0, 1) with SPAN_INCLUSIVE_EXCLUSIVE. Elsewhere, a comment in the checkout payment method code says that alignment 2 centers the icon on the text. So the number means center, but nothing at the call site says so. I plan to pass BetterImageSpan.ALIGN_CENTER instead. The change is worth making only if that constant equals 2, so that rendering stays the same. I need to confirm this in BetterImageSpan before I swap anything.

I prefer the named constant over a local val or a wrapper because the span class already owns the meaning. The same literal shows up in many other files, including FollowUserItem, TmBookingItem, HistoryItem, the checkout view models, the voucher adapters and BookingPreviewFragment, so they should all change together. I still need to search the project for any remaining `BetterImageSpan(..., 2)` calls. Insets, span ranges and flags stay as they are. Since behavior should not change, a test only needs to pin that ALIGN_CENTER is 2, or that a span built with it reports center alignment.